The assistant's settings page holds only the consent section, where the user picks how project context is shared. Nothing there lets a user sign in or finish onboarding. Anyone who needs that has to find it elsewhere, and an action that opens the settings page to sign in has nothing to show. The page should gain an account section with the sign-in and onboarding flow for the current project, placed above the existing consent choices. The consent section should keep working as it does now. If no project is available, the page should still open and show just the consent section.

Today `StudioBotSettingsConfigurable` takes no constructor arguments. Its `createComponent` returns one `JPanel` with a vertical `BoxLayout`, a titled border from `GiasEnterpriseBundle`, and a `JRadioButton` for each `ContextSharingMode`. All the buttons share a `ButtonGroup`, are added to the panel one by one, and then the panel calls `reset()`. `isModified` compares the selected mode with `StudioBotAppSettings.storedContextSharingMode`, and `apply` stores the selected mode there. The page has no account UI. The sign-in and onboarding flow lives behind `GeminiUserInfoProvider.current().LoginPage(project, modifier)`, which is a Compose function and needs a `Project`.

Because of that, the configurable needs a project. I'll add an optional `project: Project? = null` constructor parameter. I keep the default of null because the platform probably creates application-level configurables without arguments. The `StudioBotSettingsAction`, which opens this page by class through `showSettingsDialog(e.project, ...)`, also relies on that. When `project` is null, I fall back to the first entry of `ProjectManager.getInstance().openProjects`. If there is still no project, for example when settings are opened from the welcome screen, I leave out the account section entirely. Showing a broken login page would be worse.

For layout, I wrap the Compose content in `StudioComposePanel` rather than rebuilding the flow in Swing, so it reuses the existing `LoginPage`. I then put the account panel and the consent panel into an outer `JPanel` with `BorderLayout`. The account part goes in `CENTER` so it can grow with the dialog. Consent goes in `SOUTH`, so its radio buttons keep their natural height. The consent panel itself is built the same way as before and is only held in a local variable now. So `buttons`, `reset`, `isModified` and `apply` still only deal with the radio buttons. The account section saves nothing through the configurable, because the login flow handles its own state. While I'm in here, I'll rewrap a few long lines with no change in behaviour.

Other pieces need a look too. The plugin registration for this configurable, and whether it is registered at application or project level, decide whether a project is ever passed in. That registration should be checked, along with the action that opens the page. Tests should pin down the following. With no open project and a null `project`, `createComponent` returns a panel that holds only the consent section. With a project, the account component sits in the center and consent in the south. Selecting a radio button that differs from the stored mode still makes `isModified` true, and `apply` stores that mode.